The video view has three problems. A configured start position is ignored when the player is set up. Playback speed accepts only whole numbers, so rates like 1.5x are impossible. After the player is torn down, the view still counts as initialized, so it cannot set itself up again. The wanted behaviour: playback begins at the configured position, fractional speeds work, and a released view can be reused.

When the view sets up its player, it passes the stored uri to the player if there is one. It never applies `startPosition`, so playback always starts at zero. I'll call `seekTo(startPosition)` right after the uri is set, and only when `startPosition > 0`, so a default of zero doesn't cause a pointless seek. `setSpeed` takes an int, which rounds away fractional rates. I'll change the parameter to float. The early return on an equal value still compares against the stored `speed`, so that field probably needs to become a float too. Callers and the player's speed API also need checking.

In the teardown path, the code stops the player, removes it, and nulls it, but `initialized` stays true. Any later setup guarded by that flag would be skipped and leave the view with no player. Resetting `initialized` to false there fixes that. Tests should cover: playback starts at the start position, 1.5 is kept as 1.5, and setup works again after release.